The BaseDownloadTask constructor creates an ArrayList and two HashMaps and throws them away without assigning them. This wastes allocations on every download task and makes the constructor look as if it sets up state it never keeps. The constructor should only do meaningful initialization, with no change in behaviour.

Right now the BaseDownloadTask constructor evaluates `new ArrayList()` once and `new HashMap()` twice as bare statements. Nothing holds a reference to them, so each one becomes garbage as soon as it is built. The rest of the constructor does the real setup: it zeroes downloadedBytes and totalBytes, wraps the context in a WeakReference, stores the listener, sets errorCode to 0, creates a BookInfo for request, and nulls progressListener. The unused allocations have no side effects, because the default constructors of these collections only allocate, so removing them cannot change what the task does.

Another option would be to assign them to fields, but no field in this class seems to want them, and making up state nobody reads would be worse. So I am deleting the three statements and the java.util.ArrayList and java.util.HashMap imports that only they use. I should check that nothing else in the file uses those types before I drop the imports. A test only needs to confirm the task still constructs with zero byte counts, errorCode 0, a non-null request and a null progressListener.